On the single-image crop picker, the photo grid shows only the selected folder's pictures, yet tapping treats the first cell as "take a photo". So there is no visible camera option, the first picture opens the camera, and every other tap picks the wrong image. The grid should show a camera cell first, followed by the folder's pictures, with each tap matching what was touched.

In the grid setup, imageAdapter is a plain ImageGridAdapter over selectedFolder, so position 0 is the folder's newest picture. The screen probably still counts position 0 as its camera cell; the existing test comment says so. That leaves the camera with no visible cell and shifts every picture pick by one. I'd rather fix the adapter than the click listener, because the listener's camera-at-0 model matches what the screen should show. An anonymous subclass of ImageGridAdapter, built right where it is used, adds one to getCount and, in getView, draws a plain ImageView with R.mipmap.ic_photograph at position 0. Every later position goes to super with position - 1.

Recycling is the subtle part. The GridView may hand the camera's ImageView back as convertView for a picture cell, so I pass null whenever convertView is an ImageView. I still need to check that the parent's cells are not bare ImageViews, or they would never be reused. Only a little speed would be lost, but it is worth knowing. I don't override getItem or getItemId, so I should confirm the click listener does not look items up through the adapter by raw position. In the test, the Camera folder grid now has one more child than before (3 instead of 2), and clicking cell 1 still has to reach the crop screen with the folder's newest picture.